The explanatory comment above the `SignInUser` construction in `AuthTaskHandler` has a line that runs past the project's column limit, which breaks the line-length style rule. It should be reflowed to fit, with the same wording and no change in behaviour.

The comment explains that the provider is fixed as "emailLink" and that only email, display name and photo come from the user, with the other fields null. Its first line is too long for the line-length limit. I am re-breaking the comment after "from the" so both lines fit, keeping every word as it is. Shortening or rephrasing would risk losing meaning, and suppressing the check would hide the problem rather than fix it. The code around it is not touched, so the `SignInUser` arguments and the `IllegalStateException` check stay exactly as they are.

This is part of a wider formatting pass. Long conditions and ternaries in `AuthResultHandler` get the same treatment, and the unused `isStartup` field in `EngineContext` is dropped. Nothing new needs a test. The style check should pass, and existing tests should keep passing unchanged.